The panel's composable lambdas still depend on our home-grown layout and list wrappers and on ad hoc colour names. The padding passed to the content slot and the receiver for list item content should be the standard Compose foundation types. The button label and icon, the list section header, and the card title and body should take their colours from the standard theme roles rather than our bespoke names. Callers and the colour holder are moving to the standard names too, and this class has to follow. Without that, the casts here fail at runtime and the colours go out of sync.

PanelLambda is one Function3 that switches on a selector and renders a different slot body per case. Each case casts p1 to the receiver it expects, then casts p2 to Composer and p3 to an int. It only draws when shouldExecute says the group should run; otherwise it calls skipToGroupEnd. Case 2 casts p1 to our own lists.ListItemScope. Case 5, and the fallthrough after the switch, cast it to layout.InnerPadding. The text and icon calls read colours from this.colors under names we invented: buttonContent for the button label and icon in case 0, mutedText for the list header in case 2 and the card body in case 4, and titleText for the card title in case 3.

The callers are being moved onto the standard Compose APIs. The scaffold-style slot will hand us a PaddingValues, and the lazy list will hand us a LazyItemScope. The wrapper types will no longer arrive. Because these are unchecked casts on Object parameters, a mismatch would not fail at compile time. It would throw a ClassCastException the first time the slot runs. So the cast targets and the imports here must change to androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.lazy.LazyItemScope, and they must match exactly what each caller passes. The comment on case 2 warns that the selector has to agree with the caller's receiver, and that rule still holds.

For colours, I'm mapping each old name onto the standard role it already acted as. The button content sits on the primary surface, so it becomes onPrimary for both the label and the icon. The muted text in the header and the card body becomes secondaryText. The card title becomes onBackground. I'm renaming in place rather than adding aliases in the colour holder. Aliases would leave two names for one role and let the two drift apart later. The colour holder class changes elsewhere, and every other reader of the old fields there still needs a look.

I'm not touching anything else. The layout calls stay as they are: the padding through ComposeInterop, the Spacing values, the spacer between text and icon, and the 24-size icon. So do the string resource ids, the typography taken from this.onAction, and the trailing argument masks. The shouldExecute and skipToGroupEnd balance doesn't change either. Only the cast targets and the colour fields move, so group structure and recomposition behaviour should be the same.

The fallthrough matters as an edge case. Any selector outside 0 to 5 reaches the code after the switch and casts p1 as padding. It therefore has to use the same type as case 5, or an unexpected selector would crash instead of drawing the section header. I'll also check that cases 0 and 3, which use other receivers, are not affected by the scope change. The comment on case 2 still refers to ListItemScope by name. I'll need to reword it so it doesn't point readers at a type this class no longer uses.

A test should invoke the lambda with selector 2 and a real LazyItemScope, and with selector 5 and an out-of-range selector, each with a PaddingValues. It should confirm none of them throw. A screenshot or semantics test should then confirm that the button label and icon, the header, and the card title and body resolve to the expected theme roles.